The screen dumps from the launcher test leave out the text painted on the trophy and score progress bars. Snapshots of gamification screens therefore miss the percentages and points. Those should appear in the dump, marked so they read as bars rather than ordinary labels.

The static print helper in ScreenLauncherTest skips any view that is not VISIBLE. It then writes a view's text only when the view is a TextView with non-empty text. TextProgressBar draws its own label and is probably a ProgressBar subclass rather than a TextView, so its "65% (130)"-style text never reaches the output. I'll add an instanceof TextProgressBar check that appends its getText() behind a "[bar] " prefix. I won't also print the progress value from the existing getProgress(), because the label already carries the percentage, and the prefix keeps bars apart from plain text. I don't return after it, so the checks below it still run. If TextProgressBar did turn out to extend TextView, that would print its text twice, which I should confirm.

Hidden bars are still dropped by the existing visibility check. A visible bar with empty text still prints a bare "[bar] " line, which is acceptable. The bar text appears to update after a delay, since the new tests idle the main looper for 600 ms before reading it. Dumps taken too early may therefore show stale values, so expected snapshots that include bars probably need a look.